The app cannot yet ask, through its usual service lookup, whether the OCR platform's licence lets it use OCR. Code that wants OCR needs a single wrapper service it can fetch the same way as the employee and position-relation wrappers. That keeps callers free of any dependency on the licence service itself.

ServiceFactory holds a static IMPLEMENTATIONS map that pairs each wrapper interface with its implementation class. Today it registers IEmployeeWrapperService, IEmpposorgrelWrapperService and ITempManageParser. I am adding an OCR wrapper interface whose getInstance calls ServiceFactory.getService on the interface. Lookup by interface probably only works if that interface is in the map. So the remaining step is to register the OCR interface with its implementation next to the others, and to import both types.

I could have callers look up the implementation class directly, the way the OCR implementation itself fetches SIHCCertApplicationServiceImpl. Going through the interface matches how the other wrappers are used and keeps callers on the abstraction. The implementation treats a null response, or a success flag that is not TRUE, as false.

A test should show that getService on IOCRWrapperService returns the OCR implementation, and that the existing three mappings still resolve as they did.